The event forwarders in app.playerevents compile against the io.bidmachine.media3 copy of Media3, and some also implement androidx.media3's ListenerSet.Event separately. They should build on the standard androidx.media3 library, so that one Media3 dependency serves the events package.

Today SurfaceSizeChangedEvent imports ListenerSet, AnalyticsListener and EventTime from io.bidmachine.media3, so the unqualified ListenerSet.Event it implements is the bidmachine one. It also lists androidx.media3.common.util.ListenerSet.Event by its full name, plus the com.google.android.exoplayer2 event. LoadErrorEvent and MediaSourceEvent have the same shape. Once the imports point at androidx.media3, the unqualified ListenerSet.Event and the fully qualified androidx one name the same interface. Java rejects listing one interface twice in an implements clause, so the qualified entry has to go, leaving one supertype beside exoplayer2.

The class comment still says three player libraries and `kind` chooses among them. Probably the bidmachine branches in invoke and the EventTime handling now fall onto the androidx types, so the dispatch needs a look to make sure no two branches now overlap. I still need to check the rest of the project for io.bidmachine.media3 references. The other event classes, and the @Override comment in app.dispatch2's PositionDiscontinuityEvent, move over the same way. A test should dispatch a surface size change through an androidx ListenerSet and check that the AnalyticsListener gets it, and likewise for the exoplayer2 path.